The bottom-sheet fragments pass raw integer literals to setStyle and to inflate for their theme and layout. The numbers say nothing about which resource they mean. If the resource IDs shift, the sheets can silently get the wrong style or layout. They should refer to their resources by name.

SheetFileMenu currently calls setStyle(STYLE_NORMAL, 2132017490) in onCreate and inflate(2131558739, container, false) in onCreateView. Those hard-coded integers only mean something for one particular build of the R class. Adding or removing any style or layout can renumber them, and the fragment would then point at some unrelated resource with no compile error. The readable form is R.style.SheetTheme and R.layout.sheet_file_option. Referencing the symbols means the compiler tracks the real IDs. A wrong name then fails the build instead of misbehaving at runtime.

The same pattern exists in the sibling sheets. PickImgSheet shares the 2132017490 style and should get R.style.SheetTheme and R.layout.sheet_image_selector. SheetExiting uses R.style.SheetThemeExit and R.layout.sheet_exi. Other files probably still hold literal IDs and need a look too. I'm not changing behaviour, only how the resources are referenced. A test, or at least a launch of each sheet, should confirm that the themed sheet appears and that its views inflate from the expected layout.